The chat bar widget reads its custom XML attributes by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in the LiveChatBar styleable, the flags silently pick up the wrong values. I want each flag to read its own named attribute, so the widget keeps working when the attribute declaration changes.

Right now loadAttributes obtains a TypedArray for R.styleable.LiveChatBar and reads five booleans by raw index: 4 for rewardBtnVisible, 3 for praiseBtnVisible, 2 for noteBtnEnabled, 0 for backgroundChange and 1 for chatForbiddenBtnVisible. A comment warns that each index must match the attribute's position in the styleable. That holds only as long as the declaration and the generated index order stay the same. Any edit there makes the code read the wrong attribute with no compile error. The build already generates constants such as R.styleable.LiveChatBar_rewardBtnVisible, so I switch every read to those. Then the warning comment no longer applies and I drop it.

The defaults stay as they are: chatForbiddenBtnVisible still defaults to true and the other four to false. I keep the comment about that, and I keep the recycle call. No other file needs changes, as long as the attribute names in the declaration match the constants I use; the build will fail if they don't. A useful test inflates the view from XML with each attribute set on its own and checks that only the matching flag changes. It should also check that an absent attribute gives true only for chatForbiddenBtnVisible.